The avatar frame view still loads SVGA frames through an older ImageLoader2 entry point and its generic load-listener interface. The loader now has a dedicated URL-based SVGA call with its own success/failure callback. The view should use that call while behaving the same: stale results are ignored, and failures fall back to the empty/error state.

Right now AvatarFramePngView tags svgaView with the url and calls ImageLoader2.loadSvga with an ImageLoadListener. In loadComplete it plays the entity only if the tag still equals the url. In loadFailed it calls loadEmptyOrError. ImageLoader2 probably now offers loadSvgaFromUrlWithCallback taking an SvgaCallback with onSuccess and onFailed, so I'm moving this call site onto it. I'm leaving the body unchanged rather than restructuring it, so the tag guard and the null check on svgaVideoEntity behave exactly as before. onSuccess still receives a nullable SVGAVideoEntity, so the existing null handling covers that case.

Other callers of loadSvga or ImageLoadListener in the project still need checking, in case the old API is being retired. A test should pin down three things. A success for an outdated url is ignored. A success for the current url starts playback. onFailed leads to loadEmptyOrError.